The game download manager screen crashes if a download finishes or an installed game is uninstalled before the activity has handed the fragment its game list. Such early events should not bring the app down. The list should update once it exists, and the activity should still be told about package removals during that early window.

Right now the download-completion listener always calls addDownloadedGame and refreshList. The package-removal listener walks gameList by index and then calls refreshList. Both assume gameList is already set. The list only arrives when the activity sends it, so an event that comes in earlier probably dereferences a null gameList and crashes. The existing comment in onPackageRemoved already admits this.

My fix is to check gameList for null in both callbacks and skip the list work until it exists, since the list comes later and will reflect the current state anyway. I could instead start gameList as an empty list, but then a later real list could overwrite or mix with entries added early, so skipping is clearer. In onPackageRemoved the EventDispatcher call with code 4 must still run whatever the list state is, so the activity hears of the removal. The DELETED dispatch with code 5 already comes before the new check. A test should fire both callbacks before the list is set, expect no crash, and expect the dispatches to still happen.